When a merchant edits an existing goods item and picks a different category in the type picker, saving still sends the category the item was opened with, so the new choice is lost. The update should store the category the merchant picked. If nothing was picked, it should keep the original category.

Today goodsUpdate sends goods_type_id and goods_type_name exactly as they arrived with the intent. Whatever the merchant chooses in the category picker never reaches the update request. The picker appears to record its choice in selectHy, which holds the chosen id, and in goods_type, which holds the displayed name. That is probably how the add path already reads them, but I still need to confirm it. The fix is to send selectHy when it is non-empty and to fall back to goods_type_id otherwise. The empty string is the "not picked" marker. For the name I send goods_type. This only works if goods_type is set to the incoming name when the screen opens for editing, so it won't be blank when the merchant doesn't touch the picker. I need to check that.

The test should edit an item, open the type picker, choose the second type, and save. It should then assert that the stored goods_type_id is "2" and the stored goods_type_name is "家居". It should also assert that the title, content, attributes, and stock are still saved.